Several screens (accepting or refusing a reservation, ending a live stream, saving a question template) each repeat the same "server confirmed, show a message, close" handling. One shared behaviour is wanted so these screens close on success, report it to their caller the same way, and stay open showing the server's reason on refusal.

Today DoctorReserveDetailActivity has a private inner HandledObserver. It dismisses the loading indicator. On a result of 200 it toasts the given message, sets RESULT_OK and finishes. Otherwise it toasts dataModel's error. LiveRoomActivity and QuestionCreateActivity each build an anonymous ResponseObserver that does the same, except they never call setResult. I'll lift this into BaseActivity as a public non-static inner class next to ResponseObserver and TokenObserver. Being inner lets it call dismissLoading, setResult and finish, and being public lets the Kotlin subclasses construct it directly.

One consequence is that the live room and template screens now also return RESULT_OK. Any caller that launches them for a result probably reacts to that, and it still needs a look. The shared class uses BaseActivity's context field where the Kotlin code used mContext, so I should confirm both name the same activity. The now-unused Activity and ResponseDataBaseBean imports go. A test should pin down both branches. On 200 it shows the message, sets RESULT_OK and finishes. On anything else it shows the error and keeps the screen. Loading is dismissed either way.